The battery graph's chart code is hard to read. Each charging segment stores a value called a "color index", but that value is really the plugged state reported by the battery. The colour-selection switch then compares it against bare numbers 1, 2 and 4. Please make the naming and the comparisons show what the values mean, with no change in what the chart draws.

In ChartMath, Segment holds a TimeSpan and an int named colorIndex, read back through getColorIndex(). BatteryGraph reads that value into a local already called plugged, and passes it to the colour/label switch. That switch handles 1 as AC, 2 as USB and 4 as Wireless. Those numbers are the battery's plugged codes, so "color index" misnames them, and the literals hide their meaning. I'll rename the field, constructor parameter and getter to plugged / getPlugged(). The switch cases become BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS, which needs an android.os.BatteryManager import. These are compile-time constants with the values 1, 2 and 4, so they work as case labels and behaviour is identical.

The only other caller needing an update is BatteryGraph, which must call getPlugged(). Anything else that builds Segment still needs a look, but positional constructor calls are unaffected. A test should check that each plugged value still yields the same colour and label, AC 0x80A040C0, USB 0x8000A050 and Wireless 0x8000A0A0, and that the existing handling of other values stays as it is.